The header decoration draws its header band in the wrong place. It appears on whichever item happens to be first on screen, not only on the list's first item. Its bottom edge is also taken as a fixed height instead of being measured from the item's top. As a result, scrolled lists show a stray or misplaced header. The header should sit only above the first adapter item and scroll with it.

In onDrawOver, or whichever draw loop this is, I iterate the visible children. The header branch checks i == 0, which means the first child on screen, not adapter position 0. The comment above it even says so. The reserved gap only exists for adapter position 0, as getItemOffsets decides. So once the list scrolls, the header rect and text get painted over an unrelated item.

The rect call also uses headerHeight as an absolute bottom coordinate, while its top is bounds.top. That only lines up when bounds.top is zero. I'll test parent.getChildAdapterPosition(childView) == 0 instead, so the check agrees with getItemOffsets, and make the bottom bounds.top + headerHeight. The text baseline logic already saves top before getTextBounds, so it should follow along. The sectioned variant has the same absolute-bottom mistake and gets the same fix.

A test should scroll past position 0 and assert no header is drawn. It should also check that the band spans exactly headerHeight below a non-zero top.